Several pricing rules use the standard trigger and target filters, differing only in whether global exclusions apply. EnhancedItemQuantityRule, EnhancedGlobalExclusionRule and ApplicableRule each spell this out as the same anonymous FilterInitializer. Each one needs its own IFilter, YPMRuleEngineState and List imports. We want one shared way to get the standard initializers, so these rules cannot drift apart and new rules do not copy the boilerplate again.

Today each of those rules overrides getTriggerInitializer and getTargetInitializer with an anonymous FilterInitializer. Its getFilters only forwards to RuleFilters.getTriggerFilters or RuleFilters.getTargetFilters with a fixed withGlobalExclusions: true for the item quantity and applicable rules, false for the global exclusion rule. The logic already lives in RuleFilters. Only the wrapping is repeated. RuleFilters is the natural home, so I'll add two static factories there that take the boolean and return the same anonymous wrapper. RuleFilters then has to import BasePricingRule.FilterInitializer.

I could instead give BasePricingRule default implementations of the two methods. But the rules don't all pass the same flag, and other subclasses probably have their own initializers, so a default there could silently change them. Explicit one-line calls keep each rule's choice visible. After the change, the rules drop their now-unused imports: IFilter in all three, and YPMRuleEngineState and List in EnhancedGlobalExclusionRule and ApplicableRule. I still need to check that each file's remaining imports are truly unused. Behaviour should stay identical. A test should check that each rule's initializers return the same filters as direct calls to getTriggerFilters and getTargetFilters with the matching flag. It should cover both true and false, so the global-exclusion rule does not pick up exclusions.